The calendar screen reuses the general-purpose CRM reminder and discussion-history adapters, so its lists depend on the look and behaviour of other screens. The calendar lists of reminders and discussions should have their own adapters. Then the calendar can change how rows look or act without affecting other screens.

Today CalendarActivity keeps two public adapter fields, crmAdapter of type CrmAdapter and hisCrmAdapter of type CrmHisAdapter. It creates both with the activity as context, next to dataList and hisDataList, and sets crmAdapter on orderList. A flag picks which pair is listed: reminders through dataList and crmAdapter, or discussions through hisDataList and hisCrmAdapter. Because these adapters are probably shared with other screens, any calendar-specific row change would leak there. So I am adding calendar-only adapter classes, CalendarCrmAdapter and CalendarHisAdapter, and retyping the fields and constructor calls to use them.

I prefer this to putting calendar conditionals into the shared adapters. The new classes should take the activity in their constructors and keep the data-setting methods that CalendarActivity and CalendarScrollListener call. I still need to check those call sites, and any code that reads the public fields by their old types. A test should confirm that both lists render and switch correctly, and that loading more still pages through CalendarScrollListener.